The shared paging loader behind our list screens has had its API reworked, and the toast helper now lives in the v2 util package. The user's game-sheet list activity still uses the old loader calls and the old toast import, so it no longer builds against the rest of the project. It should compile again and behave exactly as it does today: the creation limit, button visibility and error handling all stay the same.

The activity talks to the loader in three places. The "create sheet" click handler reads loader.lastList and refuses creation with a "创建数量已达上限" toast once getRows() reports 50 or more. The load subscriber passes successful pages to loader.onLoadSuccess and failures to loader.onLoadError. Under the reworked loader those names are probably now pageList, onPageLoaded and notifyLoadFailed. The other list screens moving in step (the goods take list, the game search list, the forum list activity and the user list fragments) use onPageLoaded and notifyLoadFailed, so I follow them instead of keeping adapters or aliases for the old ones. ToastUtils gets the same treatment: I switch the import to com.gm88.v2.util and leave the showMessage call alone. I still need to check that the v2 class has that signature.

The edge case is the limit check before the first load. Today a null lastList lets creation through. Keeping the explicit null check on pageList preserves that, as long as the loader still leaves the field null until the first page arrives. That is worth confirming, and the comment above the check still refers to lastList, so I should reword it. The edit-mode branch after a non-empty page stays as it is. A test should cover three things: creation is allowed before any load, it is blocked once a loaded page reports 50 or more rows, and a failed load still takes the loader out of its loading state.